In the translation screen, the engine's result object is posted to the main thread as is. The engines may keep changing that object after handing it on, so a row can show text or a translation from a later state. The screen should show each result exactly as it was when delivered.

Right now TranslationViewModel's result listener posts a lambda that captures the engine's own RTASRData, and onResult reads it later on the main thread. The talk and conversation view models already make a copy before posting, because the engines may change the object after handing it on. This screen never got that guard, so whatever the engine writes in between can leak into the row. I'll take a snapshot on the engine's thread using data.copy() and post only the snapshot. I'll use copy() here rather than repeating the eight-argument constructor, so every view model copies a result the same way.

The loop in publish() that builds copied rows before setting chatList repeats the one in the other view models. I'll swap it for ChatListItem.copyAll(items). Persisting items to PrefsCache stays as it is. A test should check two things. First, changing the RTASRData after the listener fires must not change what onResult receives. Second, the published list must not share row objects with items.